The dialog view-binding classes, starting with LogoutDialog_ViewBinding, rely on short, unclear names: annotations from a.b, plus a helper and click-listener type from b.c with methods such as e, f and a. That makes the bindings hard to read and ties them to packages nobody recognises, even though the class already implements butterknife's Unbinder. The bindings should use the real androidx annotation and butterknife helper and listener names, so they build against the project's actual libraries and read like ordinary binding code. Behaviour must not change.

Right now LogoutDialog_ViewBinding marks its constructors with @w0 and unbind with @i_2. It looks up descTv through g_2.f, which takes a view, an id, a description and a class. It looks up the sure and cancel buttons through g_2.e, which takes a view, an id and a description. Each button gets an anonymous c_2 whose method a(View) forwards to target.onViewClicked. The call shapes tell me what each name stands for. w0 is the UI-thread annotation and i_2 is call-super. f is findRequiredViewAsType, e is findRequiredView, and in the sibling bindings c, applied to an already-found view, is castView. c_2 is butterknife's debouncing click listener, and its abstract callback is doClick. Since the class already imports butterknife.Unbinder, the sensible fix is to import androidx.annotation and butterknife.internal directly. Keeping a.b and b.c around as shims or aliases would only keep the confusion alive.

The edge case that matters is the listener override. The anonymous subclass has to override doClick exactly. If I rename the imports but leave a(View), the class no longer compiles because it does not implement the abstract method. The description strings such as "field 'descTv'" and "method 'onViewClicked'" stay as they are, because the helpers put them into the error when a view is missing. Both buttons still share onViewClicked, which tells them apart by the view it receives, and the decor-view constructor is unchanged.

The same replacement has to happen in the other binding classes. That includes AnswerSheetDialog, AnswerErrorSheetDialog, ChangeNicknameDialog and LogOffActivity, and probably more, which I still need to search for. A test should check three things: the bindings compile, tapping sure or cancel calls onViewClicked with that button, and a missing desc_tv fails with a message that names the field.